The manual view binding in MembersActivity looks up most child views by bare integers such as 2131362281 instead of by their R.id names. Nobody can tell which view a line refers to. Any change to the app's resources can shift those numbers, and then the lookups silently hit the wrong view or fail at runtime. I want every lookup and every "missing view" error message in this binding code to refer to the view by its resource name. Behaviour should stay exactly the same, so the code can be read and resources can change without breaking this screen.

The binding code in MembersActivity inflates the layout and then checks the views it needs one by one. It looks up the avatar row, the members section and the products section, and throws a NullPointerException naming the resource when a view is missing. Some lookups already use symbolic constants, like R.id.layoutAvatar, R.id.layoutMembers, R.id.layoutProducts, R.id.tvNotice and R.id.marqueeTextView. Everything else nested inside those sections uses literal integers, in both the findChildViewById call and the matching getResourceName call in the error message. That mix is the problem. The literals only work as long as the generated resource table hands out the same numbers. They also hide intent: a reader cannot see that 2131362234 is the benefits grid R.id.grTq, or that 2131363447 is R.id.tvT1.

The fix is to replace each literal with the R.id constant it currently resolves to, and to do it in both places per view so the lookup and the error text always agree. R is already referenced in this file, so no import is needed here. Other activities that use the same hand-written binding pattern, such as the point-reading and read-aloud screens, probably need the same treatment. The layout ids passed to inflate and colour resources given as literals fall under it too.

I considered replacing the whole block with a generated binding class's inflate and bind calls. The code, though, builds its own AvatarRowBinding, MemberProductsBinding and TwoListTopBinding objects with particular constructor argument orders. It also checks that views exist which it never keeps, like tvVip, tvDOFAiApp, tvOpenAiApp, tvT1, tvTxt1, tvTxt2, reTop and tvTitle. Rewriting that changes structure and risks changing which views are required. Swapping constants leaves the control flow, the exception messages and the binding constructors exactly as they are, and only makes the ids symbolic.

The main hazard is mapping a number to the wrong name, and the local variable names do not help with that. tabsLayout is R.id.llAuditMode, secondTab is R.id.llChineseApp, firstTab is R.id.llEnglishApp, tipText is R.id.tvDOFChineseApp, protocolText is R.id.tvOpenChineseApp, ruleText is R.id.tvOpenZeroPurchase, and the two product lists are R.id.rvHorizontalProduct and R.id.rvVerticalProduct. I have to take each name from what the integer actually resolves to in the current resources, not from what the variable suggests. I will leave the variable names alone so this stays a pure substitution. The presence-only checks must stay, because they are what enforces that those views exist in the layout.

Scope can also go wrong. The avatar children are searched under avatarView, the member children under membersView and the product children under productsView. reTop and tvTitle are searched under the inflated root. Each constant has to keep the same parent it is searched in today, or a lookup could start failing or match a same-named view somewhere else.

To test this, I would inflate MembersActivity's layout in an instrumented or Robolectric test and check that binding finishes without throwing. I would also check that the objects it builds hold views with the expected ids: benefitGrid's id equals R.id.grTq and vipList's id equals R.id.rvVerticalProduct, and the same for the others. One more useful check: take a layout variant missing one of the presence-only views and confirm the exception message contains that view's resource name.